The SAP firm-ratio send job mishandles files it has already sent when something fails. If an error occurs after some files are uploaded but before the job finishes building its list of sent files, those files stay on the server even though the note updates are rolled back. If an error occurs after the note updates are committed, the sent files are deleted while the notes stay marked. In both cases the server and the database disagree. Also, a failed operation replacement on a toll note should stop the run, not quietly go through.

Right now lstNameFilesNotes is filled in only one place, where it is rebuilt from every hmOk entry after the send loop. As the existing comment says, an exception raised before that point leaves the list empty, so deleteFileSent removes nothing even though fileSentFTP is already true. The uploads that worked stay on the server while conn is rolled back. The other direction is also wrong. After conn.commit() the note, linked-document and ratio updates are durable, but fileSentFTP stays true, so a later failure (the sequence fetch, getIdSecElemCompany and so on) reaches the catch blocks, which delete files whose notes are already committed.

My fix records each file name as soon as its upload reports lbOk, using the first element of the hmOk list for that key plus ".txt". That is probably the same name the later rebuild produces, but I still need to check it, because deleteFileSent has to match what was actually uploaded. The rebuild after the loop still creates a fresh list from hmOk, so nothing later in the flow changes. Right after the commit I clear fileSentFTP. The catch blocks probably decide whether to delete based on that flag, and I need to confirm that, so that once the notes are durable the files stay in place. I am keeping the flag approach rather than moving the commit or restructuring the catch blocks. The existing catch and finally logic stays as it is, and only the point where deletion stops being wanted moves.

In the toll-to-CU conversion, replaceOperation errors are currently printed and swallowed, so the note is added with only its operation code changed. I will keep the printStackTrace and then rethrow as an SQLException so the run rolls back. I need to check that the enclosing method declares or propagates SQLException. Tests should cover a failure after the first of several uploads (that file is deleted and notes are rolled back), a failure after commit (no files deleted), and a replaceOperation failure that aborts the run.